The view binding classes look up child views through `R.ViewIds.*`. That does not match how the project's generated resource ids are referenced, which is through `R.id`. Every binding's `bind` method should resolve its child views through the standard `R.id` constants so the bindings compile and find their views.

Right now `FlighttrackerResultsBinding.bind` sets `id` from `R.ViewIds.listView` and `R.ViewIds.toolbarFlightTrackerResults` before each `ViewBindings.findChildViewById` call. That nested `ViewIds` class on `R` is not where the project's resource ids are referenced. Android puts view ids under `R.id`, so these references are probably what breaks the build or points at the wrong constants. I could add some `ViewIds` alias, but that only hides the mismatch. The correct fix is to reference `R.id.listView` and `R.id.toolbarFlightTrackerResults` directly.

The rest of `bind` stays as it is. `id` is still recorded before each lookup, and a null result still breaks out of `missingId` so the exception can name the missing view. The same substitution has to happen in every other binding class, for example `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding` and `ProgressBarBinding`, and I should search for any remaining `R.ViewIds` use. A test should inflate the layout and bind it successfully. It should also check that removing the toolbar makes the exception name `toolbarFlightTrackerResults`.